The rental hours field is parsed into an integer in two places, once when requesting a quote and again when confirming a booking. Each place spells out the same parsing and its fallback to zero. That duplication invites drift, where one path could later read hours differently from the other. Both paths should read the value from one shared definition.

In MainActivity, the quote request and the confirmBooking call both pass `rentalHours.value.toIntOrNull() ?: 0` inline, next to serviceCode and roundTrip.isChecked. The logic is identical today, but it lives twice. If someone changes the parsing or the default in one call and not the other, the quoted price could rest on a different hour count than the booking that gets confirmed. The class already keeps a computed `serviceCode` getter beside the `EditText.value` extension. I'll add a matching `hours` getter so it reads the current field text each time it is accessed, not once at startup. A stored val would freeze a stale value, which is why it has to be a getter.

Behaviour stays the same. Empty text or text that is not a whole number still gives 0, and a valid number passes through unchanged. Both call sites switch to `hours`, and nothing else needs to move. A test should check that quoting and confirming send the same hours value for input such as "3", "", and "abc". It should also check that the value follows edits made after the activity starts.